The game 3 "use chance" click handler builds its request with local variables named hashMap and urlstring. These names say nothing about what the values are, and they don't match the naming the sibling listeners are being moved to. I want them renamed so the request body map and the URL holder read as what they are. Nothing else should change: the same token, playLv and gameX "3" fields go to the same endpoint. Consistent names make the game 3 and game 4 handlers easy to compare and keep in step.

Right now the handler stores the new GameSession on appConfig.game3PlayService. It then fills a HashMap called hashMap with token, playLv (read from getPlayLevel again) and gameX "3". It puts the useGame34chance URL into a Ref.ObjectRef called urlstring and passes both, along with the URL literal a second time, to ChanceRequest before queuing it with Volley. The logic works. The trouble is only that the generic names make it harder to read and to compare with the Game4ChanceListener twin, which posts to the same endpoint with gameX "4".

I'm renaming hashMap to params and urlstring to urlRef. Game4ChanceListener and VocActionListener get the same names, so all the request-building code uses one vocabulary. I'm not adding a shared helper or merging the duplicated URL argument. That would change how ChanceRequest is called and goes beyond a naming cleanup. The comment saying the endpoint is passed twice has to name urlRef now, or it will point at a variable that no longer exists. The values, their order of insertion, the request method argument 1 and the listeners all stay as they are.

Because this is a pure local rename, behaviour shouldn't move at all. A test should check that clicking at a given level still posts token, playLv equal to that level (for example "2") and gameX "3" to useGame34chance. It should also confirm that appConfig.game3PlayService is replaced before the request is queued. A compile check is enough to catch any leftover reference to the old names.